When a logged-in user opens the app, IndexActivity decides whether to re-fetch user details by checking the organisation name held in UserInfoData. The organisation name now lives in its own stored data, so this check reads from the wrong place. It should read the name where it is now kept, so details are re-fetched only when the name is really missing. The Getui intent service has also moved into the service package, and the activity must build against it there.

Today IndexActivity checks whether the user is logged in, then calls UserInfoData.getInstance().getorgName() and compares the result with an empty string. If it is empty, the activity requests the user detail with the stored user name. After that it calls getOrgConfig either way. The organisation name is being moved out of UserInfoData into OrgInfoData, whose accessor is getOrgName(). That means the old lookup has to go. The clean fix is to read OrgInfoData.getInstance().getOrgName() and keep the empty-string test as it is, so the rule stays the same. I am not adding a fallback to the old field.

SplashActivity and MainActivity make the same switch, and MainActivity uses it for the toolbar title, so the places that read this name stay in step. GetuiIntentService is now in com.fenrevel.app.service, next to GetuiPushService, so the import has to change too. One edge case needs a look: getOrgName() may return null before anything has been saved, and then calling equals on it would crash. A test should cover that: a logged-in user with an empty org name triggers getUserDetail, and a user whose org name is filled in does not.